On Android 5.0 (API 21), the details screen and the main screen do not get a transparent status bar, so the theme's status bar color stays in place. On newer versions the content shows through. Devices on API 21 should get the same transparent, edge-to-edge status bar.

In the details activity, the window is set to FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS is cleared. The block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT) is guarded by SDK_INT > LOLLIPOP. That is a strict comparison, so API 21 is left out, even though both calls exist from Lollipop onward. The comment above the guard just describes this gap. The main activity has the same off-by-one, written as SDK_INT > 21.

The fix is to make both guards inclusive (>= LOLLIPOP and >= 21) and drop the misleading comment. I keep the existing structure rather than removing the check, because these calls need API 21. I don't touch whatever outer condition wraps this code; it probably still deserves a look to confirm it doesn't exclude API 21 as well. A test on an API 21 emulator should check that the status bar color is transparent and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set for both activities. It should also check that API 22 and newer behave as before.